The per-play bookkeeping fields on BattleEngine have names that do not match what they hold. A field called kickerIndex records the fumbler, tacklerIndex records the kicker, sackCount holds the spot where a fumble was recovered, fumbleCount holds where a kick was fielded, and playResult is really the play kind captured at the snap. This makes the fumble, interception and onside-kick logic, and the tests for it, hard to read and easy to get wrong. I want these fields renamed to describe what they actually hold, with no change to game behaviour or to the play-result messages.

Today resetAiState clears a block of fields before each snap: ballCarrier, passTarget, lastHolder, kickerIndex, tacklerIndex, blockerIndex, rusherIndex, passCount, penaltyCount, sackCount, fumbleCount and playResult. Their uses tell a different story from their names. FootballGame assigns playResult straight from GameState.playKind at the snap and later compares it with 1 or 2. CameraDirector stores the recovering unit in rusherIndex and its z in sackCount only when kickerIndex is not -1, so kickerIndex marks a fumble. On an interception it writes the interceptor into lastHolder. The tests even need comments like "the fumbler" and "the kicker" next to the assignments.

I will rename by meaning: playResult becomes snapPlayKind, ballCarrier becomes passReceiverIndex, lastHolder becomes catcherIndex, kickerIndex becomes fumblerIndex, rusherIndex becomes fumbleRecovererIndex, sackCount becomes fumbleRecoverySpotZ, fumbleCount becomes kickFieldedSpotZ, tacklerIndex becomes kickerIndex, and blockerIndex becomes punterIndex, since CameraDirector treats it like a kick play alongside snapPlayKind == 1. passTarget, passCount and penaltyCount become deflectorIndex, passerLeftPocket and fumbleSpotZ. I still need to check their other call sites to confirm those meanings. Adding comments instead of renaming would leave the kickerIndex/fumbler trap in place, so renaming is the better fix.

The risky part is that the name kickerIndex stays but its meaning changes. The old kickerIndex uses in FootballGame, CameraDirector and the tests must move to fumblerIndex before tacklerIndex takes over the name. Otherwise the code still compiles but fumbler and kicker are silently swapped. That includes the saveState check, which tests tacklerIndex == -1 and must become kickerIndex == -1, and the restoreState credit to units[catcherIndex].bestScore2 when it equals passReceiverIndex. resetAiState keeps the same values: -1 for the index fields and 0 for the others.

The tests should still produce identical strings: "Fumble recovered at the 46.| Tackled at the 44.", "Intercepted!| Tackled at the 45." and the onside-kick "Run for a 1 yard gain.| Tackled at the 41." Only the field names in their setup change. If those tests still pass, the rename has kept the fumbler, recoverer, kicker and fielded-spot roles in the right places.